The league summary tab shows win, draw and lose rates as percentages with one decimal, and they are supposed to add up to exactly 100. On devices whose locale uses a comma as the decimal separator, the summary path breaks, because the formatted rate text cannot be parsed back into a number. Separately, in the per-selection refresh, the lose rate is computed from the unrounded win and draw values, so the three displayed figures can fail to sum to 100. Both paths should show rates that sum to 100 in every locale.

In the summary block, each rate is produced by formatting with "%.1f" and then calling toFloat() on the resulting string. The lose rate is taken as 100 minus the other two. The formatting uses the default locale, so in a locale like German "33.3" comes out as "33,3", and Kotlin's toFloat() rejects that and throws a NumberFormatException. The fix is to pass Locale.US to format wherever the string is parsed back. I keep the format-then-parse approach instead of rounding with math, because the comment states the rounding rule and the string round-trip already matches it. I only need to pin the locale.

The second place is the branch that sets tabWinRate, tabDrawRate and tabLoseRate directly. There the lose text is 100 minus the raw win and draw ratios, and then it is rounded. With 1/1/1 matches the win and draw show as 33.3 each, but the lose works out to 33.33… and shows as 33.3, so the total is 99.9. I compute roundedWin and roundedDraw the same way as the summary block does, with Locale.US and toFloat(), and subtract those. The visible win and draw text still uses the default-locale format, which is fine for display and keeps the local separator. The final lose format is display-only too, so I leave its locale alone.

A test should run both paths under a comma-decimal default locale and check that nothing throws. It should also check that 1/1/1 gives 33.3, 33.3 and 33.4 in both places. Float subtraction could in theory leave a value like 33.39999, but the "%.1f" rounding absorbs that.